In the RC high-pass frequency tab activity, onActivityResult names its parameters request_code and result_core. That breaks the camelCase convention, and "result_core" reads like a typo for result code. The names should be clear and consistent with the sibling tab activities, with behaviour unchanged.

In Activity_rc_freq_hpf_tab, onActivityResult first branches on request_code against requestCodeOpen and requestCodeImport. It returns early on a null intent. When result_core equals RESULT_OK, it reads the FILENAME extra, turns null into an empty string, and calls openFileResult or exportCsvResult only if the name is non-empty. The logic is fine. The trouble is only the parameter names. They are snake_case in otherwise camelCase Java, "core" is a slip for "code", and they differ from the names the overridden framework method uses.

I rename them to requestCode and resultCode in the signature and in every use. This is a pure rename of locals, so the override and its callers are unaffected. The same rename is going into the time tab activity, and the other tab activities probably need a look for the same pattern. Existing behaviour is what a test should pin down: a null intent, a non-OK result, or an empty or absent FILENAME all do nothing.